The danmaku engine uses two element types for the same comment object. The sorted record collection and its interface speak of `RecordItem`, while the drawers and the rest of the rendering path now use `BaseDanmaku`. Because of this, items cannot move between the collection and the drawing code without casts or wrapper conversions, and overrides no longer line up with their parents. The collection should hold, return, accept and iterate over `BaseDanmaku` everywhere, with its behaviour unchanged. That way one type runs through storage, slicing and rendering, and the project compiles cleanly.

Today `SortedRecordSet` stores its contents as a `Collection<RecordItem>`. In modes other than 4 this is a `TreeSet` ordered by an `OrderComparator`, and in mode 4 it is a `LinkedList` that keeps insertion order. It keeps four marker items: `startMarker` and `endMarker` for the sibling subset, and `rangeStartMarker` and `rangeEndMarker` for `rangeView`. Their times are set and then passed to `subSet`. `first` and `last` cast to `SortedSet` or `LinkedList` depending on the mode. `forEachItem` walks the iterator and skips null entries. `sliceCopy` copies a range view into a new list-backed set.

The problem is purely one of type. The drawer side, including the caching drawer's `clearCache`, `drawText`, `measure`, `releaseResource` and `drawStroke`, is being moved to `BaseDanmaku`. So the collection that feeds those drawers has to yield the same type. Otherwise the visitors handed to `forEachItem` receive something the drawers cannot accept. This class implements `RecordCollection`, so its signatures for `add`, `remove`, `contains`, `first`, `last`, `items`, `forEachItem` and `forEachItemSync` must match whatever that interface declares. The interface probably needs the same retyping, and I still need to check it.

I see two options. One is an adapter that converts `RecordItem` to `BaseDanmaku` at the drawing boundary. The other is to change the element type everywhere in this class. The adapter would add allocation on a hot iteration path and a second identity for each comment, and that breaks `contains` and `remove` on the `TreeSet`. So I'll replace the type directly. That covers the fields, the generic arguments in the casts, the iterator and the local variables, the `sliceCopy` list, the constructor taking a source collection, and `setItems`.

I need to check a few edge cases. `newMarker` returns `new MarkerItem(tag)`, and its declared return type becomes `BaseDanmaku`. `MarkerItem` must therefore be a subtype of `BaseDanmaku`, or this won't compile, and I need to confirm that. `OrderComparator` must also compare `BaseDanmaku`, because it is passed to the `TreeSet` constructor. The markers' `setTime` calls also rely on `BaseDanmaku` exposing that method. Mode 4 still returns null from `rangeView`, and the empty and null-collection guards in `first`, `last` and `rangeView` stay as they are. None of the logic around `reversed` in `setItems` or the constructor changes.

Other code has to change as well. This includes the `RecordCollection` interface, the comparator, the marker class, and any `Visitor` implementations written against `RecordItem`. It also includes callers that build a `SortedRecordSet` from a collection. All of these likely need the same retyping, and a project-wide search for `RecordItem` should find them.

For tests, I want behaviour preserved under the new type. Adding out-of-order items in a sorted mode and reading `first`/`last` should give the expected order, with `reversed` respected. Mode 4 should keep insertion order. `sliceCopy` over a time range should hold exactly the items whose times fall between the markers, which pins the subset bounds. It should return null when the range is empty. `remove` and `contains` should work on the same instances that were added. `forEachItem` should skip nulls. A compile-level check should confirm that the items from `items()` can be passed straight to the drawer's `drawText` without a cast.